In FontActivity's setup code, the toolbar title and the toolbar are looked up with explicit casts to TextView and Toolbar. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and runtime behavior should stay exactly the same.

Right now FontActivity fetches the title view with findViewById(ResourceIds.IdRes.toolbar_title) and the toolbar with FontActivity.this.findViewById(ResourceIds.IdRes.toolbar), and casts each result explicitly to TextView and Toolbar. The declared variable type already tells the compiler what is wanted. So if findViewById is the generic form that infers its return type from the assignment target, both casts are redundant. I plan to drop them and keep the variable types, ids and later calls as they are. That includes setGravity(3), the "Fonts" text, the 18 sp size and the navigation icon and listener.

Before I do, I still need to confirm two things. The compile SDK or base activity must expose the generic findViewById. The Toolbar import must match the type that lookup resolves to. If the generic form isn't there, the cast-free lines won't compile. There is nothing new to test here. A successful build plus the existing screen showing the title and back navigation is enough.